FileManagerTest has two tests, one for a canceled save dialog on "New" and one for a recent file asking before dropping changes, that build the same unsaved scenery from scratch. I want a single test covering both, so the Swing-driven suite repeats less setup.

Both canceledSaveDialogKeepsTheChanges and recentFileAsksBeforeDroppingChanges start a FileManager on a fresh SceneryMapModel, run the new action and add a Beacon. The first then answers "Yes" to the prompt, cancels the JFileChooser, and asserts that the scenery still holds one object and that needSave() is true. The second goes on to save-as a.xml in the temp folder and check the recent-file path. Each start pays for the dialog-driven setup again.

After the canceled save, the state is exactly where the second test begins: one object and unsaved changes. So I can fold the recent-file steps onto the end of the first test, rename it newAndRecentFileAskBeforeDroppingChanges, and add a comment on the "Yes then cancel" part. I keep the two asserts before the save-as, because they pin down the cancel behaviour that the later steps rely on. The recent-file part should not need to change, but I still need to check that nothing in it depends on a freshly started FileManager, for example an empty recent list.